The web view client wires its ad view to an overlay controller type that handles layout updates, teardown and the "is an overlay showing" check. That controller is the wrong abstraction for these ads: the expand/resize/close behaviour they need lives in the MRAID-style controller, so dimension changes, cleanup and the showing-state used when launching an overlay are routed to the wrong place. The client should drive the MRAID controller throughout, so that size updates, disposal and the expanded state reflect what the ad actually does. Observable behaviour should otherwise stay unchanged.

Right now AttachHandler holds an OverlayController in the overlayController field. It can arrive through the four-argument constructor or be created during setup with the web view and payInfo. updateDimensions forwards width, height and the attached flag to it through updateLayout, and setDimensions calls setLayout. Teardown calls close(true) and then nulls the field. showOverlay asks isShowing() to decide whether the launched overlay gets the final "nothing is currently showing" argument.

What I want is for all of that to go to MraidController, since that is the component that tracks expand and resize state for these ads. The simplest move is to change the field and constructor parameter types, construct MraidController in setup with the same arguments, and map each call to its counterpart. updateLayout becomes updateDimensions, setLayout becomes setDimensions, close(true) becomes dispose(true), and isShowing() becomes isExpanded(). I am keeping the field name overlayController on purpose. Renaming it would touch every null check for no behavioural gain. The alternative of wrapping MraidController behind the old OverlayController interface would keep two controllers in play, which is the confusion I want to get rid of.

The semantics need care. showOverlay currently treats "showing" as the reason not to pass true. With MraidController, "expanded" is the equivalent, so an overlay launched while the ad is expanded should get false. I should check that isExpanded matches that intent in every state, resized included. Every use is already guarded by a null check, and teardown still nulls the field after dispose, so a late updateDimensions or setDimensions after destroy stays a no-op. The two-argument constructor passes null and keeps working. Any other code that constructs AttachHandler with an OverlayController as the fourth argument needs a look, because it will stop compiling. MraidController also has to expose updateDimensions, setDimensions, dispose and isExpanded with compatible signatures, and I still need to confirm that.

Tests should check three things. updateDimensions and setDimensions forward the exact width, height and attached flag to the controller. Teardown calls dispose(true) exactly once and leaves the field null. showOverlay passes false as the last launch argument when the controller reports expanded, and true when there is no controller or it is not expanded.